The Java-friendly split-info listener wrapper is built on a generic callback-to-flow adapter. Because of that, each call site has to fetch the controller's split info flow for the activity and pass it in by hand. The wrapper should instead go through an adapter that belongs to the split controller and already knows how to observe that controller. Java callers should still add and remove listeners per activity and executor exactly as they do now.

Right now SplitInfoFlow holds a CallbackToFlowAdapter. addSplitInfoListener calls adapter.connect with the executor, the consumer and controller.splitInfoList(activity). removeSplitInfoListener calls adapter.disconnect with the same consumer. The generic adapter knows nothing about SplitController, so the wrapper has to do the flow plumbing itself. The window-area wrapper is moving the same way, to an adapter built over its controller. I want the split side to match, using a SplitControllerCallbackAdapter that takes the controller at construction. Its addSplitListener(activity, executor, consumer) and removeSplitListener(consumer) let the wrapper stop reaching for splitInfoList directly.

The secondary constructor should build the new adapter from the same controller it is given. The internal constructor should still accept an injected adapter for tests. The rule that removal must get the same consumer instance that was registered stays as it is. The embedding adapter has to exist with exactly those method names, and other users of the old generic adapter probably need checking. A test should confirm that adding a listener delivers split info for that activity on the given executor. It should also confirm that removing the same consumer stops further deliveries.